The clock and date code in TimeAndDateSetter is harder to read than it should be. A variable is named with a truncated abbreviation, and a calendar field is read through the instance rather than the Calendar class. Tidy this so the code reads cleanly and draws no static-access warnings, with the displayed time and date unchanged.

TimeAndDateSetter reads the current hour and minute from a Calendar and builds an "HH:MM" string, padding each with a leading zero when it is under 10. The minute is stored in a local called mint, which reads like a typo. The month lookup calls calendar.get(calendar.MONTH), reaching a static constant through the instance variable. That compiles and behaves the same as Calendar.MONTH, but compilers and linters warn about it, and it looks out of place next to the other fields, which already use Calendar.HOUR_OF_DAY and friends.

I rename mint to minute everywhere it is used: its declaration, the padding check and the append. I switch the month access to Calendar.MONTH. The zero-based indexing into months stays as it is, so output should not change. A simple check that a time such as 09:05 still formats with both leading zeros and that the correct month name appears is enough. Elsewhere, the screen-off action string is being swapped for the Intent.ACTION_SCREEN_OFF constant as part of the same cleanup.